The reference card registration screen no longer builds. The navigation graph calls the introduction, input and confirm screen composables without the activity they are defined on, and each screen passes callback and flag names that the page composables do not declare. The screen should compile again with every existing behaviour still wired up: registering moves to input, back pops or closes, a locked card ends the input flow, confirming starts the transfer, screen-view tracking fires on each page, and the confirm page still receives the member-registration flag.

Inside the NavHost builder lambda, buildNavGraph runs with NavGraphBuilder as its receiver. The three screen composables, though, are extensions on ReferenceCardRegistrationActivity. In the body of buildNavGraph no activity receiver is in scope, so the bare calls to IntroductionScreen, InputScreen and ConfirmScreen cannot resolve. On top of that, the named arguments passed to ReferenceCardRegistrationPage, ReferenceCardInputPage and ReferenceCardConfirmPage (onNavigateToInput, onClose, onScreenView, onBack, onNext, isMemberRegistrationFlow, onTransfer) do not match the parameters those pages declare.

For the receiver problem I will add an explicit activity parameter to buildNavGraph and pass this@NavHostContent from the NavHost call site, then call activity.IntroductionScreen(...) and the other two the same way. I could instead make buildNavGraph a context-style extension on both types or move the screens off the activity. An explicit parameter is the smallest change, keeps each screen's use of finishActivity, the track* helpers and argIsMemberRegistrationFlow as it is, and leaves the route classes untouched.

For the arguments, each old name maps to the page's own name:
- Introduction: navigate-to-input becomes onRegisterButtonClicked, close becomes onClickBack, and onScreenView becomes onResumeEvent.
- Input: onBack becomes onClickBack and onNext becomes onClickNext. The close callback that calls finishFromInput becomes onCardLocked, which probably matches when the input page actually finishes.
- Confirm: onTransfer becomes onComplete, and isMemberRegistrationFlow is passed as isAuthentication.

That last mapping is the one I am least sure of. I need to check in ReferenceCardConfirmPage that isAuthentication really means the member-registration flow and not something inverted. Other call sites are being aligned in the same spirit, for example TopBarWithBackButton now takes onClickBack, so the naming is consistent.

Verification is mainly that the module compiles. Beyond that, a UI or navigation test should pin down several things. The introduction register button should navigate to Input. Back on input should pop the back stack. A card-locked state should finish the flow. Completing on confirm should start the transfer. Each page's resume should emit its tracking call once.